When the program guide for a channel comes back empty or missing, the EPG screen hides its loading indicator and goes on to show nothing useful. The user should be told that no programme guide is available and be offered a way back, not left on a blank screen.

Right now the EPG load callback hides `loadingView`, caches the response with `ContentCache.getInstance().setEpgList(response)`, and calls `showChannelEpg()`. That method reads only from the cache, so a null or empty response gets stored and rendered as nothing. Probably a null list can also fail somewhere further down. No check on the response exists before it is cached.

I will guard in the callback itself, right after hiding the loading view. If the response is null or empty, I show a `CustomBottomSheetDialogFragment` with the localized `errorNoEPG` message and a `dialogButtonGoBack` button wired to `onNoChannelBackClick`, then return without caching. That reuses the back handler the activity already has for the missing-channel case, so the exit behaves the same. Not caching matters too, because a later call to `showChannelEpg` would otherwise read the empty list again. I still need to confirm that `errorNoEPG` exists in the string resources. A test should cover both a null and an empty response: the sheet appears, the cache is untouched, and `showChannelEpg` is not called.